A free lesson on a course page loses its place when the viewer leaves. Today, after watching part of a lesson and then leaving the course page, opening the page again does not go back to that lesson at the point where playback stopped. The favourite mark does survive. The wanted behaviour is that, on return, the same lesson plays again from roughly where the viewer left off. Resuming playback is what people expect from a video course, and without it they must hunt for their position every time. The course-page job test should cover this.

Right now the `detail(id, tn)` helper opens the course page through `Jobs.open`. It waits until `catalogListView` appears or the activity is finishing, then hands back the bare activity. Nothing ever drives that activity through pause, stop or destroy. Job 12 plays "导数初识" and toggles the favourite. It then checks persistence by opening a second course page while the first is still alive. That proves the favourite reaches the server. It cannot tell whether anything is saved when the viewer really leaves, because the first player is never torn down. A resume position is most likely written around `onPause`/`onDestroy` or by a player release path, and this test never triggers either.

So I want the test to hold an `ActivityController<CourseDetailActivity>`. I'll build it with `Robolectric.buildActivity` and `Jobs.route(...)` for the same course-data route, then call `setup()` and apply the same wait as before. `detail` becomes a thin wrapper returning `page(...).get()`, so the other tests keep their current shape. Calling `finish()` on a plain activity would not do the job, because it does not run the lifecycle callbacks. Explicit `pause().stop().destroy()` on the controller is the honest way to model leaving the page.

The test itself should let the player run until `getCurPosition()` reaches at least 20000 before leaving. A position near zero would pass trivially even if nothing were saved. After destroying the first page, I reopen it with `detail` and check four things. The favourite is still selected. The new `IjkPlayerView` reaches `isPlaying`. Its `getVideoPath()` equals the server base plus `/media/c102_l2.mp4`. Finally, its `getCurPosition()` is still at least 20000, and I'll use that position as the assertion message so a failure shows where it restarted. Checking the path matters. Resuming the right offset in the wrong lesson, for example the first lesson in the catalog, would be a real bug. The test name gains "andResumesWhereItStopped" to say what it now covers.

Production code has to change alongside this. The course page needs to record the lesson and position when it goes away. On open, it needs to pick that record up and seek there instead of sitting idle. I still need to check how `VideoPlayRecord` and the play-record sync fit in. The study-tab test is moving to records with `start_time`/`end_time` in place of `video_time`. That suggests records now describe a watched span from the start, and the resume point and the study-time total probably both come from that same data.